In UserListAdapter2 and the classes around it, parameter and local names do not say what they hold. Examples are `activit` in the constructor, `imageView` for the zoom view, `zVar` for the bound view holder, and `cardView` for what is really the row's avatar image. This makes the zoom-in, zoom-out and open-profile wiring hard to follow and easy to get wrong, because two ImageViews pass through the same calls. Please rename these so each name matches the field or role it stands for. Behaviour should stay exactly as it is.

The constructor of UserListAdapter2 takes `activit` and `imageView` and assigns them to `activity` and `zoomView`. `onBindViewHolder` takes a holder named `zVar` and casts it to UserViewHolder. Inside the avatar click listener, a local called `cardView` holds `holder.avatarView`. That local is then passed to AvatarLoadTarget, DpOpenClickListener and ZoomOutClickListener next to `zoomImageView`. So a reader sees "card" and "zoom" views moving through the code, when really one is the small avatar in the row and the other is the enlarged image. Worse, DpOpenClickListener already has a field named `avatarView` and a second field named `cardView` that it hides with `setVisibility(View.GONE)`. That second field is the zoomed image, not a card. The confusion comes purely from naming, and it sits exactly where the two ImageViews are easiest to swap.

I am keeping this to renames. I won't restructure how the listeners are built or change the captured `position`. The existing comment already notes that `position` goes stale if the list changes without a rebind. I also leave `zoomScale` untouched, along with the zoom-out listener that receives its value when the listener is built. In the adapter, constructor parameters take the names of the fields they fill, so I write `this.zoomView = zoomView`, and that needs the `this.` qualifier. The holder parameter becomes `viewHolder`, and the local becomes `avatarView` to match `holder.avatarView`. I considered keeping `cardView` and only adding comments, but renaming removes the ambiguity at every call site instead of explaining it once.

The same pattern repeats elsewhere, so it makes sense to fix it in the same pass. AvatarLoadTarget's field `cardView` and its `i`, `i2`, `imageView`, `imageView1` parameters become `avatarView`, `width`, `height` and `targetView`. In DpOpenClickListener the `cardView` field becomes `zoomView`. The parallel classes get the same treatment: FavoriteUserAdapter's AvatarClickListener, ThumbLoadTarget and ExpandedOpenClickListener. The UserListAdapter and HighlightAdapter constructors get parameter names that mirror their fields, which drops suffixes like `activity2` and `trays2`. The one real hazard is where a parameter now shadows a field. Any assignment in such a constructor that lacks `this.` would silently assign the parameter to itself and leave the field at its default value. I check every constructor I touch for that, including `this.showHighlights` in HighlightAdapter. Positional argument order must also stay the same. In particular, DpOpenClickListener still receives the avatar before the zoom view.

No behaviour should change, so the main check is that the code compiles and the zoom flow acts as before. A useful test taps an avatar, waits for the full-size bitmap, and asserts that the zoom view is visible. It then taps the caption and asserts that the avatar's alpha is back to 1 and the zoom view and overlay are gone. Another test taps the overlay and confirms the zoom-out targets the same avatar. A simple constructor test should also check that each adapter's fields are non-null after construction, which would catch a missed `this.` on an object field.